Every JS bridge module in the web module package depends on the generic-sounding `ContextAware` and `WebContext` types. The bridge contract has been renamed to `JsApiModule` and `JsApiContext`, and the modules need to follow so they compile. This also lets each module's purpose read clearly.

Today `JsBridgeGetSelectedPackageList` implements `ContextAware` and keeps a `WebContext` field. Its `setContext(WebContext)` override stores the argument in `mJsApiContext`. The field name already says "JsApi", but the types don't, so the naming is inconsistent. The bridge types in `com.valdanor.station.web` are now `JsApiModule` and `JsApiContext`. This module, like its siblings (play, navigateTo, postEvent, closePage, uniPopup and others), has to switch its imports, its implements clause, its field type and its `setContext` parameter together. I'll keep this a plain rename. Adding adapters or keeping both interfaces around would leave two contracts for the same thing. Behaviour doesn't change: `setContext` still just assigns the context, and the `@JsInterface` methods stay as they are.

Other places probably need a look too, such as the registry or dispatcher that calls `setContext`, and any remaining references to the old names. One missed module will fail the build. A test should check that each module is still registered and receives its context through `setContext`. It should also check that calls like `getSelectedPackageList` still reach their callback.